When a goods detail finishes loading, the app has no way to find out a project's customer service, so the screen cannot offer a chat with one. It should ask the server for a project's customer service (optionally for one club, or none) and get back whether one exists and its chat account, so the goods detail can show a contact option.

This abstract class gathers blocking request helpers: the glory score list and a bean-paid vote for a player or team. Each builds SecureRequestParams, signs them with AppState.loginSignId and loginSignKey, and parses JSON through JsonBeanUtil. Nothing here fetches a project's customer service. I am adding a static send(clubId, projectId, handler) that posts action "get_customer_service" with club_id and project_id to ApiUrls.getCustomerServiceInfoUrl(). That URL helper probably still needs a look, or a new entry, in ApiUrls. The club id stays a String because callers pass "" or "0" when the service is not one club's.

On a null reply or a nonzero "error" (missing counts as 1), I return false and send nothing, so the caller decides what to do. On success I read "datas" and send what 10, with arg1 the status, arg2 the custom_id and obj the top-level "msg". An int arg2 fits the chat account only if the server's custom_id is numeric, which I still need to check. I am reusing the Handler convention of the sibling methods and not adding a callback interface. A test should check that error 0 gives exactly one message 10 carrying status and custom_id, and that null or error replies return false and send no message.